When PCM playback fails with an exception, for example an unreadable file or an audio track error, the player restarts itself on a new thread. It retries the failing file without end. Errors should end playback. Normal end-of-file looping and stop() should keep working as they do now.

In PCMPlayer's playback thread, the finally block stops the AudioTrack and closes the file. It then calls play(filePath) again whenever loop is true. Only stop clears loop, so an exception caught in the catch block is logged and then falls through to a restart. A persistent failure turns into an endless loop that spawns a new thread on each try. The comment above the restart even says that an exception restarts playback. The simplest fix is to clear loop in the catch block. Then the existing finally logic does cleanup and skips the restart, and the end-of-file path is left alone.

These flags are written and read across threads. stop is called from the caller while the worker thread checks playing, paused and loop. So I'll make playing, volume, loop and paused volatile so changes become visible to the worker. A test should check that a bad file path leads to no repeated play calls, and that a valid file still loops until stop.